In SwitchListener, two local variables carry numbered placeholder names that say nothing about what they hold. In the default branch that sets the title on an ICMSkipChartLayout, the title view is held in `titleView2`. In the branch that rebuilds the birthday picker's day list, the list of day strings is held in `list2`. Readers have to trace each use to work out what the variable is. Both should be renamed to say what they contain. The behaviour must stay exactly the same: the same title text is set, and the same days go to the day picker.

In the default case that sets text on a chart layout, the code casts the target to ICMSkipChartLayout, reads its `titleView` field into a local named `titleView2`, and sets the text if that local is non-null. The trailing "2" suggests some other title view exists, but within this branch there is none. I can name the local `titleView`, matching the field it reads. First I need to confirm that no other variable of that name is in scope at this point in the switch. Since each case body sits in its own braces, the name should probably be free, but I will still check the surrounding cases.

In the birthday picker branch, `list2` gathers the day strings. It is filled through `ListHelper.appendAndNext` in one of three loops: days up to `currentDay` when the selected year is the current year and the month position plus one equals `n`; days from `initDay` to `daysInMonth` when the selected year is `minYear` and the chosen month equals `initMonth`; otherwise days up to `daysInMonth`. The list is then passed to `dayPicker.setData`. Calling it `days` says what it is. I will rename every use: the declaration, the three loop calls and the `setData` argument, and no others. The loop counters `day` and `k` and all the conditions stay as they are. I need to check that `days` does not already name something in this method, such as a field or parameter, where shadowing could quietly change which value the code uses.

This is a pure rename with no change in behaviour, so I see no new edge cases to handle. Existing tests should still pass unchanged. If any test covers day-list rebuilding, it should still expect, for the current year and current month, days starting from the initial `day` value and ending at `currentDay`.